The survey list needs to see the create screen's navigation events, so that picking a survey opens the rate form. Today CreateViewModel only exposes its mutable events flow, which anyone can emit into. The list needs a read-only view of those same events.

CreateViewModel keeps its navigation and back-stack events in eventsFlow, a public MutableSharedFlow marked @JvmField. Every consumer of these events therefore holds a mutable handle. The survey list only has to observe them: a picked survey should open the rate form through the same stream the create screens already use. So I want a second, read-only accessor over that same flow, not a new flow.

I'm adding a property, result, typed as SharedFlow<UiEvent>, whose getter returns eventsFlow. Because it is the same instance, collectors see exactly what handleEvent-style emitters send, with no separate buffering and no extra replay. I leave eventsFlow itself alone, because existing Java-side callers probably reach it as a field. Wrapping it in a read-only view with asSharedFlow would work too, but a plain getter is enough and costs nothing. The only new import is SharedFlow. A test should check that an emit on eventsFlow arrives at a collector of result, which pins down that the two are the same stream.